The ImageLoader calls are hard to read. Overloaded loadImage variants, plus load, loadFile and loadCircleImageWithResPlaceholder, take a String URL, a Uri, a File or a placeholder resource, and a call site doesn't show which source it loads from. We want each call to say whether it loads from a Uri, a file, a plain URL with default behaviour, or a URL with a placeholder. The ID-card and selfie previews in the real-name photo certification screen need to follow this. What the screen shows must not change.

On this certification screen, three places call ImageLoader.loadImage with a Uri. The front ID card preview parses localUri from a string and only loads it when localUri is non-empty. The back image uses the localUri passed to the upload callback. The self photo is built with FileUtils.pathToUri from localPath. All three rely on overload resolution, so they look exactly like the String-URL calls elsewhere. The loader is being reshaped so that each source has its own name, and these call sites have to move with it.

For these three I'm using loadImageFromUri. The arguments stay the same: context, Uri, target view. I'm not adding a String overload or converting the Uri back to a string, because the point is to make the source explicit, and converting back would only blur it again. The guard on the front image stays as it is. The back-image and self-photo loads still run inside the upload onSuccess callbacks, after the key is stored and the view is made visible. Only the first upload entry is read, and that stays as it is.

Other places need the same change: String URLs go to loadImageDefault, File loads to loadImageFromFile, resource placeholders to loadImageWithPlaceholder, and the circle variant to loadCircleImageWithPlaceholder. Any leftover caller of the old names will fail to compile, so a full build is the main check. A test or manual pass should confirm that the front, back and selfie previews still show the picked images after upload, and that an empty localUri still skips the front preview.